In `lockAndInsertDetail`, the distribution loaded from the database by truck number sits in a local variable called `distribution1`, right next to the `distribution` parameter. The two are easy to mix up, and it is hard to tell which one gets updated and saved. Please rename the local so it is clearly the stored record, not the incoming argument. The method's behaviour must not change at all, because it locks stock and writes details, records and totals.

Today the method takes a `Distribution distribution` parameter, but it uses that parameter only to get the truck number. It then fetches the persisted row with `distributionMapper.selectByTruckNo(..., belongId)` into `distribution1`. Everything after that works on the fetched object. It feeds `getDistributionDetail` and `getDistributionRecord`, its `sumWeight` and `sumCount` are increased for each newly locked store, and it is passed to `updateByPrimaryKey` at the end. With a name that differs from the parameter by a single digit, a reader can easily think the incoming object is being modified, or grab the wrong one in a later edit.

I'll rename it to `storedDistribution`, since it is the copy that comes from storage. That is better than renaming the parameter, because the parameter's name is part of the signature other code reads, and the confusing name is the local one. This is a pure rename inside one method, so no other code needs to change. The lock check, the "1" record type, the summing and the final update stay exactly as they are. I will not touch existing quirks, such as comparing strings with `==`/`!=` against "" or the possible null returned by `selectByTruckNo`, because fixing them would change behaviour and goes beyond this task.

Existing tests for this method should pass without changes. At most, I'd check one case: when a store that is not yet locked gets locked, the object passed to `updateByPrimaryKey` is the one returned by `selectByTruckNo`, with its weight and count increased by that store's values.